When a user picks the front side of a two-sided document from the gallery, the screen jumps straight to its finished state. The label reads "Готово", the button turns into "Продолжить" and leaves the screen, and there is no way to add the back side. The screen should instead ask for the back side ("Обратная сторона") and finish only once both sides are in. Separately, the stream opened to read the picked image is never closed and should be.

Today checkLoadedImages treats any non-null firstImage as the end of the flow. It hides the loading bar, re-enables pictureBtn, relabels it "Продолжить" with a listener that pops the back stack, sets documentSideTv to "Готово" and hides fromGalleryTv. That is right for one-sided documents. For a document where photosCount is greater than 1, though, it ends the flow before the back side exists. I am gating that finishing block on whether the back is still missing. If secondImage is null and photosCount (treated as 0 when null) is above 1, I only change documentSideTv to "Обратная сторона" and leave the button and the gallery link as they are, so the user can keep going. Otherwise the old finishing behaviour runs. The secondImage branch then probably handles completion once the back arrives; I still need to check that it sets the finished state itself.

In onActivityResult I am also wrapping the input stream from contentResolver.openInputStream in use, so it gets closed after BitmapFactory.decodeStream. The null-safe call means bitmap can now be null if the resolver returns no stream, so the code that follows needs a look. Tests should pin down these cases: front only with photosCount 2 leaves the label at "Обратная сторона" and the button not navigating; photosCount 1 or null finishes; both images present finishes.